The report view model that builds the grouped order list no longer compiles against the code around it. It still uses a set-copy helper from a coroutine support class, a section-title method on the period whose name has changed, and a conditional-value helper whose result Java now sees as untyped. The model should build again while keeping its behaviour: the same unique date points in first-seen order, the same section titles, and progress bars only on rows that have some volume.

The model collects period starts into a LinkedHashSet to drop duplicates and keep first-seen order. It then copies that set through CoroutineSupport.copyToSetOrSingleton to get the date points. The rest of the project is being moved onto new names (jobSiteId, SORT_ORDER, and order helpers moved next to the code that uses them), so this call probably no longer resolves. Kotlin's CollectionsKt.toSet is the obvious replacement. For a collection it returns an empty set, a singleton, or a LinkedHashSet copy, so order and uniqueness stay as they were. I would rather call the standard library than move a one-line helper into this class, and the CoroutineSupport import can go once nothing uses it.

The section header title comes from period.formatSectionTitle(formatter, sectionKey). The period type probably exposes this as formatTitle now, with the same formatter and key. I still need to check that its output matches, because every header string depends on it. The pending flag on the header is left as it is.

For the row progress bar, ExtensionKt.valueIfTrue takes the condition (ticketed, batched, poured or ordered quantity above 0.0F) and a ReportLabelBuilder. Seen from Java, its generic result appears to be a raw type, so assigning it to OrderProgressBarInfo needs an explicit cast. The cast only fixes the type. A null result still means no bar, and when there is a bar the zero-volume text is still cleared. Tests should cover duplicate period starts giving one date point each, in their original order, and a single start. They should also check that the header titles are the same as before, that a row with all quantities at zero gets no bar and keeps its zero text, and that any positive quantity gives a bar.